TypedHolder still takes and casts its single-argument callbacks as the unclear mf6 type. Neighbouring classes and interfaces are moving to Kotlin's standard one-argument function type. TypedHolder should accept and invoke that standard type too, so its callers and callbacks line up across the codebase.

Right now TypedHolder's constructor that takes a length and a mapper declares the mapper as mf6. onItemRemoved casts this.value to mf6 before invoking it with a ColorValue built from ColorUtils2.toPackedValue(i). Implementers such as IndexToLongMapper, ScopedLookup and TileMapper, and interfaces like VarargCallable2, now implement kotlin.jvm.functions.Function1 instead. If TypedHolder keeps mf6, the onItemRemoved cast would probably fail at runtime for a callback that implements only Function1, and passing those mappers to the constructor may no longer compile. The simplest fix is to switch both the parameter type and the cast to Function1 and import it, rather than keep mf6 around as a bridge.

The rest of the behaviour stays the same. The type still gets set to 1. The long array still takes the given length, so a length of 0 gives an empty array and a negative length throws. The callback is still skipped when null and cleared after one call. Tests should pin down that onItemRemoved invokes a Function1 callback only once and skips a null one. Other callers that construct TypedHolder probably need a look too.